Screens talk to each other over the app-wide RxBus using bare integers: 1 after logout or a password change, 7 after a team is created or deleted, 8 after joining an activity, plus others for likes and collects. Nobody can tell what a number means without hunting for its senders, and a typo silently breaks a refresh. Each message type should have one shared, readable name that every sender and receiver uses.

In the activities details screen, a successful join posts the plain integer 8, and rxBusBack calls refresh() when t.type is 7 or 1. The numbers are only explained by nearby comments. The same literals are scattered across many screens. The team create/change and team details screens send RxMessageObject(7, ...). The settings and add-user-info screens post 1 on logout or password change. The appointment detail screens post 6 after a collect, and the exhibition screen posts 3 after a like. Sender and receiver agree only because everyone types the same number.

I'm adding named constants in a shared RxMessageConstants object in the rx package: LOGIN_CHANGE, LIKE_CHANGE, COLL_CHANGE, TEAM_CREATE_OR_DELETE and ACTIVITIES_JOIN. Each one must keep exactly the integer it replaces, because not every sender and receiver moves over at once, including files I haven't touched yet. I'm replacing only the literal in each place. Each site keeps the field it already reads: type here, any in the exhibition screen. I'm not unifying those fields now.

A test should pin each constant to its old value. It should also check that this screen still refreshes on team and login messages and ignores other types.